Several Robolectric test classes each carry their own private copy of the same helper. It searches a view tree recursively for the first view of a given class. Other small helpers, such as fetching the next started activity intent and flattening list rows to text, are also repeated across classes. The copies should be consolidated into the shared test support code so that every test uses one implementation.

In MyListReadStatusTest, a private static generic find(View, Class) walks a view hierarchy. If the view is an instance of the class it returns the view. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. The test uses it once, to locate the password EditText in the latest AlertDialog's decor view. ProgramGridTest, VenueFloorMapTest and ProgramNowTest have near-identical copies with slightly different loop shapes. All of them return the first match in depth-first order and null when nothing matches. The duplication is the problem: any fix has to be made four times.

Since these tests already depend on TestApp for waitFor, start and launch, I am adding find there as a shared static helper. I call it as TestApp.find instead of keeping local copies. Whoever adds it must keep the same semantics: depth-first order, first match wins, and null rather than an exception when nothing is found, because ProgramGridTest polls for a non-null result inside waitFor. With the local helper gone, the ViewGroup import here becomes unused, so I drop it. The other classes switch to TestApp.rows and SessionScreens.nextStarted in the same way. The existing assertions are enough to show the shared helpers behave the same.